The location fetchers and the updates producer read `context`, `client` and `locationRequest` from `LocationRepository` as untyped values and cast them at runtime. A binding built with the wrong types fails only with a ClassCastException when a fetch runs. These values should be checked by the compiler.

Right now `CurrentLocationFetcher.fetch` takes `args.context` and casts it to `Context`, and casts `args.client` to `FusedLocationProviderClient`. `LastLocationFetcher` and `LocationUpdatesProducer` do the same, and the producer also casts `args.locationRequest` to `LocationRequest`. The cause is that the binding exposes these fields without a concrete type, so every consumer has to cast. A wrong value is only caught when the cast runs, not when the binding is built. I could keep the casts and add safe casts with an error path, but that still moves a type mistake to runtime.

Instead, `LocationRepository` should declare these fields with their real Android and Play Services types, probably in a file I still need to look at. Then each consumer can use the values directly and drop the casts. The `android.content.Context` import in these three files is then no longer needed. Every place that builds a `LocationRepository` needs checking, because it will have to pass correctly typed values. The best test is at compile time: building a repository with the wrong types should fail to compile. A runtime check should confirm that current and last location fetches still go through `ContextCompat.checkSelfPermission` with the supplied context.